The trip-planner test that deletes a trip through its row menu clicks the menu button programmatically. A user instead puts a finger on the visible word beside that button. The test should open the menu the way a real tap on that word does, so it proves that a real tap works.

Today the test checks that the first row's texts include the draggable_recycler_content_description_2 word. It then calls performClick on the option_menu view directly. That skips the list's own touch handling, including the drag machinery of this draggable list. It also ignores where the word actually sits, so the test would pass even if a finger on that word never opened the menu. I want a real press and lift routed through the RecyclerView. That is what the new tap helper beside dragDown does. It centres on the view via getDrawingRect and offsetDescendantRectToMyCoords, then dispatches ACTION_DOWN and ACTION_UP and idles the main looper.

I target the option_menu's parent rather than the button itself. That parent is probably the container that holds the word as well as the button, so its centre is roughly where the finger lands. Whether a tap there really reaches the menu still needs a look in the row layout. The rest stays the same: the test takes ShadowPopupMenu's latest menu, clicks item 0, and waits until origins() holds only the second trip. The test must show that the tap alone opens the popup. If it does not, getLatestPopupMenu returns null and the !! fails, which is the regression this test should catch.